Today every pause of a tracked fragment tags a page view and wipes its tracking data. That is wrong when the pause is not a real exit, such as when a dialog or another screen opens briefly and the user returns. Callers need a way to suppress the next pause's page view and reset. They also need one call that starts fresh tracking data and clears the page's metadata together.

In bindWithFragment, the aspect registers a DefaultLifecycleObserver on the fragment's lifecycle. Its onPause always calls onSyncEvent, which by default forwards to onPageView, and then calls resetData. There is no way for a caller to say "this pause doesn't count". So transient pauses produce duplicate page-view tags and lose data collected so far. I'll add a skipNextPageView flag on the aspect. onPause checks it first, clears it, and returns without syncing or resetting. This makes the suppression one-shot, and a stale flag can't silence later real exits. I prefer this over trying to classify pauses inside the observer, which can't know the caller's intent.

Some callers also need to reset manually. They should clear a page's metadata map as well, so I'm adding resetDataAndMetaData, which tolerates a null map. Call sites elsewhere that set the flag probably still need a look. Tests should check three things: a flagged pause skips both onSyncEvent and resetData, the following pause behaves normally, and a null map is handled.